On the training list screen, resetting the filter or the sort, or opening the appointed-trainings list, can pick up the old paging offset or reuse the old list. The results then start partway through or mix with stale entries. After any reset or fresh load, the list should start again from the first page with a clean list.

The screen pages through results with `mStart` and an `adapter` that probably appends each new page. `sortReset` already sets `mStart` back to 0 and pushes that into `mFilterObject.setStart`, but it keeps the old `adapter`. `filterReset` does the opposite: it clears `adapter` but leaves `mStart` alone. The appointed-trainings branch builds its URL from whatever `mStart` happens to be, so switching into it after scrolling requests a later page first. So both resets need the same two steps, clearing the adapter and zeroing the offset, and the appointed URL should use a freshly zeroed `mStart`.

I'm making the minimal fix at each spot rather than pulling it into a shared helper, because each method handles other state differently. I still need to check that the rest of `filterReset` passes the zeroed offset into `mFilterObject`, and that a null adapter is rebuilt on the next load. A test should scroll to a later page, then reset the filter, reset the sort, or open the appointed list, and confirm the request uses start=0 and the list shows only first-page items.